Toast calls across the app pass raw 0 or 1 as the duration, so whether a toast is short or long is only clear to readers who know the Android constants. Callers, and the default-duration overloads in ToastUtil, should state the duration by name, with no change in what users see.

In LecturePlayerPage the speed dialog's click handler calls ToastUtil.showSuccess with the message "已切换到…倍速播放" and a bare 0 for the duration. Many other call sites do the same, including success, error and normal toasts. ToastUtil itself also passes 0 or 1 in its default overloads and needs comments to explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The numbers work, but they hide intent, and a careless edit could turn a short toast into a long one without anyone noticing.

I'll pass Toast.LENGTH_SHORT here and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so this only names the value and behaviour stays the same. I'll make the same replacement at the other call sites and in ToastUtil's overloads, keeping LENGTH_LONG for the showError default. Adding a wrapper enum would mean changing the int parameter that every caller relies on, so I'll keep the int. A test would only confirm that the durations stay short, so a compile-and-run check is probably enough.